SheetActivity passes its data model to the injection writer, reader and verifier with explicit casts to InjectionDataModel. The casts appear unnecessary, add noise and may raise redundant-cast warnings. The calls should read cleanly and behave exactly as they do now.

In the three places where SheetActivity starts the InjectionWriter, InjectionReader and InjectionVerifyer, it passes dataModel to setInjectionData wrapped in a cast to InjectionDataModel. The verifier call also passes writeAfterVerifyFlg. Since no other file needs to change, I expect the cast adds nothing. Probably either the dataModel field is already declared as InjectionDataModel, or the setters accept the type dataModel already has. I still need to check which one it is before I drop the casts. If the field were a wider type and the setters needed the narrower one, removing the casts would not compile.

The fix is to pass dataModel directly in all three calls and leave the call order and the start() calls as they are. I am not changing the field or the setter signatures. That would reach into other classes for no gain. A null dataModel behaves the same with or without the cast, so there is no runtime edge case. The main check is that the project still compiles and that writing, reading and verifying work as before.